Across the app's activities, dialogs and the overlay service, view lookups still cast the result of findViewById to the target widget type. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them up everywhere without changing behavior.

In CautionPinkActivity, onCreate casts findViewById(R.id.radioGroup) to RadioGroup. The checked-change listener casts group.findViewById(checkedId) to RadioButton before passing it to indexOfChild. Since the SDK declares findViewById as a generic method returning T extends View, the assignment target already fixes the type, so both casts do nothing. The same pattern shows up in NotiPinkActivity's color swatches, LanguagePinkActivity, SettingActivity, AlwaysTopTouchService and BatteryPinkStatusAlertActivity, so I clean them all up together rather than leaving the codebase half-converted.

This is behavior-neutral. A wrong view type would now fail at the inferred cast instead of an explicit one, which is the same outcome. Where the result is passed straight to indexOfChild, as in SettingActivity, the call now infers View, so nothing changes there either. The comment about restoring before attaching the listener still holds. No new test is needed. The existing UI flows, such as the selected caution level being saved, should just keep working, and a compile check will show whether the compileSdk supports the generic signature.